Opening the decoration detail screen sets the action bar title from a background thread while the data loads. Touching the UI off the main thread can crash the activity or leave the title unset. The title should show the parent family's name reliably, set from the UI thread.

Right now doInBackground in the AsyncTask parses the nombrePadre JSON, stores familiaId, and calls getSupportActionBar().setTitle with the "nombre" value directly. That runs on the worker thread, and view changes belong on the main thread. I want doInBackground to only parse and keep the name in a field next to familiaId. Then onPostExecute, which already runs on the UI thread and builds the adapter, applies it to the action bar.

I could post a Runnable through runOnUiThread from doInBackground. But onPostExecute is already the natural hand-off, and familiaId already follows that pattern. If parsing throws before "nombre" is read, the field stays null. So I only set the title when it is non-null, leaving the default title alone. A test should open the activity with valid nombrePadre and check the action bar title equals "nombre". With malformed JSON, it should check that nothing crashes and the title is left untouched.